Importing an AES31 ADL currently puts clips and markers at their absolute destination timecode. An edit whose sequence starts at, for example, 01:00:00:00 therefore lands an hour into the timeline. Positions should be relative to the project start (SEQ_DEST_START), and the writer should add the offset back, so that converting and re-exporting ADLs round-trips at the correct times.

Right now the importer hands the raw destination timecode straight to the model. It calls setPosition with dstIn.time.doubleValue(). Both marker paths (the cue-style marker and the MK marker) build Marker2 from markerIn.time.doubleValue(). The project already carries a project offset, probably filled from SEQ_DEST_START, but nothing on import subtracts it. The fix is to subtract project.getProjectOffset() in all three places. Clip length is a dstOut minus dstIn difference, and the source in-point is srcIn minus the source start time, so neither needs the offset. I have to check that the offset is parsed before the event list and marker sections are read. Otherwise getProjectOffset() would still be zero at these call sites.

The writer has to mirror this. Destination in/out and the envelope point timecodes get the offset added back. Otherwise files written from imported projects would shift. A test should import an ADL whose sequence start is nonzero and assert that clip positions and marker times are relative, e.g. zero for an event at the sequence start. It should also check that a convert round-trip keeps the absolute timecodes.